The About screen still calls the old market helpers and an old module path for its back scaffold. Its Hilt setup also differs from the other account activities, which now name their base class explicitly. It should send users to rating or to the app store through the shared intent-navigation helper, and it should follow that Hilt convention.

Today AGAboutActivity uses the plain @AndroidEntryPoint annotation and extends ComponentActivity directly. It imports AGBack from components. In the rating branch it calls MarketUtils.openMarket with "com.norbelia.market" and the viewModel. That branch runs when the ROM is not Huawei, Xiaomi, Oppo or Vivo. Every other device goes to MarketUtils.openStore. The sibling activities are moving to the explicit form, @AndroidEntryPoint(ComponentActivity::class) or @AndroidEntryPoint(FragmentActivity::class) with a Hilt_ generated superclass, which probably keeps Kotlin builds working without bytecode transformation. I'll do the same here so the viewModels() delegate still gets Hilt's factory.

Navigation helpers are being merged into IntentNavigator, and the feedback list already uses it for video and image. So openMarket becomes IntentNavigator.openRating with the same package and viewModel, and openStore becomes IntentNavigator.openMarket. The names swap, so I'll check that each IntentNavigator method does what its predecessor did. AGBack now lives in the scaffold package. The ROM branching itself does not change. A test should pin down that non-Huawei/Xiaomi/Oppo/Vivo devices reach the rating call and the listed vendors reach the market call. It should also check that the activity still gets AGViewModel through Hilt.